Sound and firework effects are modelled twice. Mystery boxes has its own sound and firework value classes, and the shared xer library has equivalent data types. Loot settings, the effects parser and firework show data should use the shared library's types. That way one representation flows through the code base, and the duplicate definitions stop drifting apart.

Loot's SoundsSettings today holds discover and duplicate sound lists typed as SoundObject. FireworksSettings holds its discover and duplicate firework lists typed as FireworkObject. Both come from the plugin's own objects package. EffectsParser.parseSound and parseFirework build those same objects, and FireworkShowData exposes them through getDefinedFireworks. The xer library already ships SoundData and FireworkData with the same fields. I could keep the plugin classes and convert between the two, but that only adds glue. Retyping everything onto com.bellanex.xer.data is the simpler choice. SoundData's constructor is currently private, so it has to become public for the parser to call it with sound, volume and pitch.

Loot just follows the parser's return types. Its constructors keep calling EffectsParser, so only the declared list element types change. Whatever plays these sounds or launches fireworks probably still expects the old classes and needs a look, and so do any getters it relies on. A separate misc source also imports FireworkData and SoundData from a bare data package and should point at the library package. A test should pin down that a sound string like "name;1;1.5" still parses to the same sound, volume and pitch. It should also confirm a firework line keeps its type, flicker, trail, power and colours.